Format formulas cannot use the day-of-week position constants crLeadingDayOfWeek and crTrailingDayOfWeek. Their factory offers no functions, so a formula that names either constant cannot resolve it. Both constants should be available and should carry the codes of DayOfWeekPosition2.

Right now DayOfWeekPositionFunctionFactory implements FormulaFunctionFactory directly. getNFunctionInstances returns 0 and getFunctionInstance always throws IndexOutOfBoundsException. The formula engine therefore finds nothing under crLeadingDayOfWeek or crTrailingDayOfWeek. The sibling factories for era, year, month, day, hour, time base and AM/PM placement are in the same state. Rather than write a separate enumeration for each, I'll have this one extend ConstantFunctionFactory. Its constructor takes the constant names through constants(0, ...), so the two names get consecutive codes starting at 0. The other factories take the same route. Keeping the private constructor and the getInstance singleton leaves every caller unchanged. The FormulaFunctionDefinition and FormulaFunctionFactory imports are no longer needed.

I still need to confirm that DayOfWeekPosition2 numbers leading as 0 and trailing as 1, since the order of the names decides their codes. I also need to check that ConstantFunctionFactory satisfies the factory interface the registry expects. A test should check that the factory reports two functions, that each name resolves to its expected code, and that an index past the end still fails.